When the device has no internet and the activation page opens after the PIN login, the page does not say that there is no connection. The mandate page, in the same situation, tells the user they are offline. The activation page should show the same no-connection message, so that a user who cannot activate knows to check their network rather than assume the activation itself failed. A regression test should cover this: open the activation page without a network and confirm the no-connection text appears on screen.

The loading progress of the activation link is a `LoadingState` enum, declared today as LOADING, LOADED, NO_CONNECTION, FAILED. The screens that show the result read the state's ordinal rather than matching on the constant, using the mandate link's ResultStatus convention: 2 means failure and 3 means no connection. With the current order, NO_CONNECTION has ordinal 2 and FAILED has ordinal 3. So an offline load probably shows the failure message, and a real failure shows the no-connection message.

The smallest fix is to swap the last two constants, so FAILED becomes 2 and NO_CONNECTION becomes 3, matching what the screens expect. I could rewrite every reader to switch on the constants. But the readers already share the ordinal contract with the mandate page, and changing them means touching code I would rather leave alone. Because the ordering is now load-bearing, I also widen the enum's doc comment. It should say that the enum covers a page, a PDF or a document, not only the activation link, and it should state the 2 and 3 meanings so nobody reorders the constants again. I still need to check that nothing persists or serialises these ordinals, since the swap would change their meaning.

In `ActivationWebTest`, the existing test walks through several steps: the JSON-error login, six presses of pin_1, the activation screen, a click on the start node, and arrival at activationWebFragment. I move that sequence into a private `openPage(activity)` helper so a second test can reuse it. The new test stores a confirmed install, pauses the Choreographer, opens the page, and waits until the no-connection string (resource 2131951874) appears among the compose texts. The message is probably shown outside the activity's decor view, for example in a dialog. So the test gathers texts from every view held by WindowManagerGlobal rather than only `activity.window.decorView`, and it asserts the text is present once the wait has finished.